The view binding classes look up their child views through an unclear helper, `q_2.s0`, which is imported from a Material text-field package. The helper's meaning is opaque and it ties the bindings to an unrelated library package. The lookups should use the standard view-binding child lookup, so the bindings read like ordinary generated bindings.

In LoadingButtonViewBinding, `bind` fetches `progress_view` and `text_tv` by calling `q_2.s0(id, rootView)` and casts each result. A null result breaks out of the `missingId` block. From how the result is handled, `s0` is probably a find-child-by-id lookup. Still, nothing about the name or the `com.google.android.material.textfield` package says so, and that makes the class harder to trust. I'll switch both calls to `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so each call has to be swapped carefully. The class already implements `androidx.viewbinding.ViewBinding`, so only the helper import changes.

The same helper appears in the other binding classes, and some of them also implement the unclear `e6.a_2` interface or import `viewbinding.ViewBinding`. Those should move to `androidx.viewbinding.ViewBinding` in the same pass. The order of the null checks and the id reported on a break stay as they are. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one of the ids still fails and names that id.